Two problems with the tools mod. First, taking the Multi Gem out of a curio slot sets the wearer's max health, oxygen bonus, attack damage and attack knockback base values to zero. A giant cat is left with 0 max health and 0 attack damage instead of its normal stats. Unequipping should return each of those attributes to the default for that entity type. Second, the Meow is meant to be unrepairable, but two Meows can still be repaired in the crafting grid when the first one is not in the first slots. That gap needs closing.

The unequip procedure checks each of the four attributes the equip procedure touches. For each one present, it calls setBaseValue(0). Its own comment says it uses 0 rather than the previous value. For anything with a real default that is destructive: a cat ends up with zero max health and zero attack damage. I'll keep the per-attribute hasAttribute checks, so entities lacking an attribute are still skipped. In place of the zero I'll read the base value from DefaultAttributes.getSupplier for the entity's type. That needs a cast of getType() to an EntityType of a LivingEntity. Storing the pre-equip value on the entity would be more precise, but it means new persisted state. The type default is simple and matches what a fresh entity has. Any other place that assumed zeroing should probably get a look.

The repair mixin collects the non-empty stacks in grid order, but it loops i from 0 to input.ingredientCount(). That is the number of filled slots, not the grid size. When the filled slots sit later in the grid, the loop never reaches them. In a 3×2 grid with Meows at indices 2 and 3, the loop only visits indices 0 and 1, which are empty. The Meow check then has nothing to reject, and repair probably falls through to vanilla behaviour. Looping to input.size() visits every slot.

For tests, I'll rename the curio test to say defaults are restored. For the cat it should assert max health 20, oxygen bonus 0, attack damage 2 and knockback 0 after clearing the slot. The repair test should assemble a RepairItemRecipe directly on that 3×2 layout and assert the result is empty. The existing helper-based checks stay in place.